In My Tickets, finding a reservation by confirmation number and email, and fetching a single booking by order id, can crash or misbehave. The lookup answer arrives on a background thread, and the code then shows toasts, reloads the ticket list and calls back into screen code from there. The lookup results should be handled on the main thread so the toasts and list updates work reliably.

Both lookups in this fragment go through getOrderBy on the order manager. The search takes the booking id and the lowercased email, and fetchBooking takes an order id. Each handles the result list directly inside its callback. The search shows a "Your reservation is found" toast and reloads the list for a non-empty result, and otherwise shows the not-found toast. fetchBooking calls fetchOrders when the result is non-empty and then always calls callback.callbackCall(null). The order manager probably delivers its answer on a pool thread, so Toast.makeText, the list refresh and whatever the caller's callback does to views all run off the UI thread. The other screens hit the same problem with their GraphQL and order-history callbacks, and they hand the whole body to runOnUiThread.

I do the same here. I wrap each lambda body in activity.runOnUiThread, which keeps the branching exactly as it is. Switching threads inside the order manager would affect every caller, so I leave it alone. The activity reference I use has to be non-null when the answer arrives, and that needs a check if the fragment can be detached by then. getActivity() inside the toasts has the same risk. A test should check that the toasts, fetchOrders and the callback all run on the main looper, and that the callback still gets null whether or not a result comes back.